The analytics interface exposes many overlapping send methods, among them track, trackUrgent, trackAction, trackClick, trackNavigation, sendClosed and trackError. Callers choose between them inconsistently, which makes screen views and user actions hard to tell apart. Every tracker should report through one clear pair: a screen view and a screen action.

In ClientTypeAnalyticsTracker, trackClientTypeSelected sends the VerifyIdentificationEvent through analytics.track, and trackClientTypeDeselected sends CuoaVerifyIdentificationContinueClick through analytics.trackUrgent. Other trackers use the same split, one "primary" call and one "secondary" call, but give those calls unrelated names. The fix is to map each primary call to trackScreenView and each secondary call to trackScreenAction. The event built by AnalyticsEventFactory.create, including the combined additionalInfo, stays as it is.

I am not redesigning the events here, only the method each one goes through. Some mappings may not be what the event names suggest. For example, an error or "close" call now goes to trackScreenAction, and I should check that the analytics side treats those the same way. The comment saying deselection uses trackUrgent will be stale afterwards and should be updated. Tests should check that selection calls trackScreenView, that deselection calls trackScreenAction, and that the event payload is unchanged.